In LeagueSettings, the local variable that holds the SharedPreferences file name in updateSetting and getSetting is called DRMlabel. The name is unclear and says nothing about what the value is. I want it renamed to describe what it holds so the methods are easier to read. Behavior must stay exactly the same.

Both updateSetting and getSetting call getCurrentLeagueSharedPreferences() and store the result in a local named DRMlabel. They pass it to context.getSharedPreferences with MODE_PRIVATE. updateSetting then writes a boolean through an editor and commits it. getSetting reads the boolean with a default of false. The value is only ever used as the name of a preferences file, so DRMlabel is a poor name for it. It is unclear what the label part refers to, and it does not match what the variable does. I'll rename it to prefsName in both methods.

This is purely a local rename. Nothing outside these method bodies can see the variable, so no other code needs to change. Stored data also stays put, because the string passed to getSharedPreferences is the same. I considered inlining the call to getCurrentLeagueSharedPreferences() directly, but a named local keeps each step readable. I'm also leaving the `prefs = null` pattern alone to keep the change small. No new test is needed. Existing tests of the setting round-trip should still pass: a value written for a key is read back, and an unset key defaults to false.